Two resource leaks affect stock data persistence. Each time a background write of downloaded stock data is started, a thread executor is created and never shut down. A failed file read or copy leaves streams open and a half-written file on disk. Both should be cleaned up, so that threads don't pile up and later loads never see corrupt partial files.

In StockDatabase, when loadCurDate() fails and there are strings to write, the code calls Executors.newSingleThreadExecutor() and hands it a StockDataWriter, but it drops the executor reference. Its worker thread is never shut down, so it can stay alive and keep the JVM from exiting. I'll keep the executor in a local and call shutdown() right after execute(). That still lets the queued writer run to completion, unlike shutdownNow(), and saveCurDate(s) still runs as before. A shared executor would also work, but it is a bigger change than this one-shot write needs.

In the copy routine further down, the IOException catch just returns flag. It leaves inputstream and fileoutputstream open and the partial file at s1 in place, and the comment even says so. I'll close each stream in its own try so a close failure can't skip the other, then delete s1. I still need to check that both streams are non-null by the time this catch is reached. If either can be null, the close calls would throw NullPointerException. A test should force a write failure and check that s1 no longer exists and the method returns false.